When the CCB token expires, data and redirect requests fail with a generic error because a 401 response is handled like any other non-200 status. The library should recognise an expired token, obtain a fresh one and retry the request, so callers do not see a spurious failure.

Every request path in DataTask checks the status code after the call. Anything other than 200 throws TaskFailed with info built by getErrorInfoFromResponse, and a mapped 202 (1202) fails there too. So a 401 caused by a rejected CCB token looks just like a real server error, and nothing upstream can tell that a new token would fix it. The fix is to check for 401 before the generic check in each of the four places and throw a distinct CCBAuthRequired. The caller can catch that, fetch a token and retry. RedirectTask needs the same check ahead of its 200-means-1005 branch. I prefer this over decoding getErrorInfoFromResponse output, because it keeps the retry signal separate from the error codes.

getCCBToken should also clear currentTask. Otherwise the retried operation probably looks "Running..." and gets refused. A test should pin down that a 401 raises CCBAuthRequired rather than TaskFailed on every path, that 200 still succeeds and other codes still fail, and that the retry after a token refresh is not blocked.